The map foundation's storage helper picks its file folder through unclear members of a storage class named `z`, which the storage library does not offer as named configurations. File lookups in a channel's folder, cached or not, should resolve through the library's public configurations so the code builds and is clear.

Today `getFileInDir` returns null when `FoundationEnv.getContext()` is null. Otherwise it calls `CIPStorageCenter.requestFilePath` with the prefix, an empty path, and `z.d` or `z.f` depending on `isCache`. It then makes the folder if it is missing. I can't tell from those names which one means cache. The storage library's public type for this is `StorageConfig`. It probably has a `DEFAULT` already, but it has no cache configuration, so I add one there. It is a plain constant, documented as storage the library keeps with the channel's files. I use `StorageConfig.CACHE` when `isCache` is true and `StorageConfig.DEFAULT` otherwise, and import `StorageConfig` in place of `z`. I prefer this to keeping the `z` members, because a reader can see what each choice means.

A Robolectric test should check the path end to end. A file asked for with `isCache` true, such as "styles/day.json", should get its parent folder made but should not be created itself. The folder above that parent should equal `requestFilePath(context, prefix, "")`. The test should also check that the preference getters read the channel's stored values. That probably depends on the new `asSharedPreferences` on `CIPStorageCenter`.